The photo/video upload screen has several robustness problems. If posting fails on the network, the loading dialog stays up and the user gets no feedback. Picking a video from the gallery queries internal storage, so most user videos do not appear. Some videos crash the screen while their duration is read, and a MediaPlayer is created and never released. Path lookups leak cursors or crash on empty results. After the user grants the read permission, the pending video is silently dropped. Finished activities also stay referenced through static fields. All of this should fail gracefully and keep working.

Right now the Retrofit onFailure callback for the post only logs t.getMessage(). The progress dialog shown before the call is never dismissed on that path, so a network error leaves the user behind a spinner with no way forward. I'll dismiss it through ProgressBarDialog.dismissLoader() and show a short Toast using mVideoContext, the context the callback already has. Retrying automatically is not a good fit, because the user may want to change the post first.

The duration handling is fragile in two places. getMediaDuration calls MediaPlayer.create, which returns null when it cannot open the URI. That gives a NullPointerException, and on success the player is never released. I'll check for null and fall back to selectedVideoMilliSecondsDuration, or 0 if that is unset. On success I'll read the duration, release the player, then return. In the capture/pick branch, retriever.setDataSource and Long.parseLong(extractMetadata(...)) can throw. setDataSource throws IllegalArgumentException on a bad source, and parseLong throws on a null or non-numeric string. Both are RuntimeExceptions. I'll wrap them in a try, catch RuntimeException and log it, and release the retriever in a finally. The existing default of 60000 ms then stays as the fallback. That value sits below the 66000 threshold mentioned in the comment, so a video whose duration can't be read skips the trimmer rather than crashing.

The gallery video picker passes MediaStore.Video.Media.INTERNAL_CONTENT_URI to ACTION_PICK. Internal storage holds system media, not the user's recordings, so the URI should be EXTERNAL_CONTENT_URI. The unused ACTION_GET_CONTENT intent above it I'll leave alone. The path helper that queries the content resolver calls moveToFirst without checking the result and never closes the cursor. I'll return contentURI.getPath() when the cursor is empty, matching the null-cursor branch, and close the cursor in a finally.

Lifecycle: onDestroy only dismisses the loader. The activity registers itself under "videouploadactivity" in UserUtils.context_table and keeps itself in the static mPhotoVideoUploadActivity, along with mImageView. I'll clear those only if they still point at this instance, because a newer instance may already have replaced them and must not be wiped. The async image download's completion then has to bail out when mPhotoVideoUploadActivity is null, after dismissing the loader, so it doesn't call listener.onImageDownloaded on a dead activity.

onRequestPermissionsResult handles REQUEST_STORAGE_READ_ACCESS_PERMISSION but not READ_REQUEST_CODE. A video result that needed the read permission therefore goes nowhere once the permission is granted. I'll add that branch and, when the permission is granted and uri is non-null, replay onActivityResult with REQUEST_GALLERY_VIDEO or REQUEST_VIDEO_CAPTURE depending on isVideoFromGallary, passing an Intent carrying uri. I still need to confirm that the code requesting READ_REQUEST_CODE sets uri and isVideoFromGallary before asking, and that replaying through onActivityResult doesn't request the permission again in a loop.

Tests should check several things. The loader is dismissed and a toast is shown on a failed post. getMediaDuration returns the fallback for an unreadable URI without throwing. An unparseable duration falls back to 60000 ms. The path helper returns the URI path for an empty cursor and closes it. Destroying an old instance doesn't clear the statics of a newer one. Granting READ_REQUEST_CODE resumes processing of the pending video.